The event job tests build screens with Robolectric and never close them. Their video players, timers and background loads keep running after each test ends, so work from one test leaks into the next and results become unreliable. Every screen a test opens should be shut down when that test finishes, newest first.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen afterwards. VideoShowActivity's player and MainActivity3's loaders probably keep running into the following test. Adding a destroy call to each test would mean holding every controller in every test class, and that gets forgotten easily. I'd rather keep them in the shared support class. A static list in EventJobSupport will hold every controller, and one helper will build, set up and record a screen, taking a null intent when the default is wanted. A second helper will walk the list from the end, so a detail screen closes before the main one, and run pause, stop and destroy on each. It skips any activity that already reports isDestroyed(), because a screen may have finished itself. Then it clears the list.

The list is static, so every test's @After has to call the close helper, or screens pile up across tests. I need to change the collection, video-detail and me-page tests to open screens through the helper and close them in tearDown. Now that MainActivity3 starts cleanly, it loads its car list and then refreshes every tab. Those tests should probably wait for carListAdapter, and the exact count of "event/images" requests can't be asserted any more.